The order list screens pick their tab by bare numbers (0 to 4) in several places: the activity's tab switch, its refresh-on-result check, the wait-pay subclass that opens on a tab, and the order row holder that decides whether to update a row or drop it after an action. Named tab constants already exist but these places ignore them. They should all refer to the tabs by name, so the meaning is clear and a reordering can't silently break one spot.

In the order row holder, each success callback (after-sale request, confirm receipt, cancel order, and the second cancel path) checks `activity.getCurrentItem() == 0`. If it matches, the callback updates the order's state in place: "60", "40", "0" or "21". Otherwise it removes the order from `myAdapter`'s data. That 0 means the "all orders" tab, and UserOrderActivity already declares `ORDER_ALL = 0` next to ORDER_WAIT_PAY and the rest. I'm comparing against `UserOrderActivity.ORDER_ALL` instead. The value is unchanged, so behaviour shouldn't shift: the all-orders tab keeps the row with its new state, and the filtered tabs drop it.

I could have added a helper like `isAllTab()` on the activity, but the constants are already public and declared on the activity itself, so referencing them directly is the smallest consistent step. The same replacement has to happen in the activity's `tabSelection` switch cases and the `onActivityResult` chain. Its Javadoc should stop saying the indices are matched as literals 0 to 4. The wait-pay subclass should call `tabSelection(ORDER_WAIT_PAY)`. Other literal tab comparisons elsewhere in the project probably need a look too. A test could drive each action's success path on the all tab and on a filtered tab, and check that the state changes in place on the all tab and the row is removed on the filtered one.